The reply handler in this fragment hides the loading dialog separately in its success and failure branches. This makes it easy for a future edit to leave the dialog stuck on screen. Any parsed reply should hide the dialog once, whatever its code, as the trademark search screen now does.

Today, when the message in case 1 parses into a non-null `IncludeJsonBean`, `dismissLoadingDialog()` is called in two places. In the "0000" branch it comes right after `recycler_view.dismissSwipeRefresh()`. In the else branch it comes before the "0005" check. The visible behaviour is already "any parsed reply closes the dialog", but it depends on both branches keeping their own call. I move the single call up so it runs as soon as `jsonBean` is known to be non-null, ahead of the code check. The only ordering change is that in the "0000" path the dialog now closes just before the swipe indicator instead of just after.

I keep the call inside the null check instead of hoisting it above like the trademark screen. That keeps this cleanup narrow. Whether a null parse result should also close the dialog still needs a separate look. A test should feed a "0000" reply, a "0005" reply and some other code, and check that the dialog is dismissed each time.